The hand-maintained view-binding classes for the order screens call helper methods with short, unclear names (for example `Utils.b` in the personage view holder binding, and `c.b` elsewhere). These probably do not resolve against the ButterKnife library the project builds with, which breaks the build. The bindings should use the library's standard required-view lookups, so the order lists, order activity and fragments compile and keep failing loudly when a required view id is missing from a layout.

`PersonageViewHolder_ViewBinding` assigns seven fields in its constructor: `mTvSource`, `mTvCommission`, `mTvUpdateTime`, `mTvTitle`, `mTvOrder`, `mTvPayAmount` and `mIvImg`. Each one goes through `Utils.b(source, id, description, Class)`. That name is unclear, and the ButterKnife `Utils` class we depend on probably has no `b` method. The four-argument form with a description string and a target class matches `findRequiredViewAsType`, so I switch every call to it and keep the ids, description strings and view classes exactly as they are. This file already refers to `Utils`, so its imports probably need no change. I still have to confirm that it resolves to `butterknife.internal.Utils`.

The sibling bindings use the same pattern through a class named `c`, so they change the same way. `TaoBaoOrderViewHolder`, `MallOrderViewHolder`, `MyOrderActivity` and the mall and Taobao order fragments move to `findRequiredViewAsType`, and each imports `Utils`, which replaces a `c` import everywhere except the mall fragment, where the calls used the fully qualified `butterknife.internal.c`. In the mall fragment, the three-argument `c.a` lookup for the no-data button becomes `findRequiredView`. The fragments also import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, which is probably where the version in use keeps that class. I should check that the dependency actually provides it there. I keep the field-by-field layout and do not switch to `ButterKnife.bind` reflection, because these classes are meant to be explicit. A good check is that the module compiles and that inflating each layout binds every field without throwing. Binding against a layout that lacks one of these ids should throw, and the message should carry the field description string.